The download service still starts downloads with a single-archive parameter set: total size, URL, intro extension, zip path, directory and entry name. The download task now expects version-code and list-based resource details instead. The service's start entry point has to accept and forward those values so downloads work again.

Right now startDownload takes totalSize, url, introExt, zipPath, dirPath, entryName and containsCaches, and passes them straight into the DownloadTask constructor along with the service and a ServiceCallbackAdapter. The download model has probably moved from one zip with a known size to a versioned resource list. In that model the task needs versionCode, baseUrl, listPath, presetSource, resourceDir, extraPath and a verifyExisting flag. Keeping the old signature and translating inside the service is not an option, because the old values cannot be mapped onto the new ones. So I swap the parameters one for one and keep the count and order the same, which keeps the notification and icon arguments at the end.

The rest of startDownload stays as it is, including storing activityClassName and title, building the adapter, and calling execute. Callers of startDownload, probably in the activity side of the library, still need a look and must pass the new values. The DownloadTask constructor must match this order exactly, since five of the new parameters are Strings that sit next to each other and are easy to swap. A test should check that each argument reaches the task in the right slot and that verifyExisting is honoured.